The keyword file is read and written by MsgKeywordIntercept, but if reading or writing throws partway through, the file stream stays open. Repeated failures can leak handles and keep the file locked. The stream should be closed every time, including on errors.

On the read side, MsgKeywordIntercept opens a FileInputStream on FileUtil.KEYWORD_FILE_PATH, sizes a buffer from available(), reads into it and decodes it as UTF-8, but never closes the stream at all. On the write side, it wraps a FileOutputStream in an OutputStreamWriter and closes both only on the happy path. If write throws, neither gets closed, because the outer catch just prints the stack trace.

I'll wrap the work after each stream is opened in try/finally and close the raw stream in the finally block. That keeps the existing outer catch and its behaviour unchanged, rather than rewriting the methods around try-with-resources. On the write path the writer still closes normally on success so its buffered bytes get flushed. Closing fout again in finally is harmless. A test should check that a thrown read or write leaves no open handle, and that a normal round trip keeps the JSON intact.